In the sub-comment header, the line showing who replied to whom garbles user names that contain characters such as <, > or &. Those characters are treated as markup. Names should appear exactly as the users wrote them, and the styling built into the header's string resource must keep working.

Right now the code takes the alias names from AliasUtil.getAliasName and formats them straight into R.string.sub_comment_name_1 with String.format. The result then goes through Html.fromHtml. Because the names are inserted raw, anything in a name that looks like a tag or entity gets parsed together with the template. I could drop Html.fromHtml entirely, but the existing comment says the markup in sub_comment_name_1 is meant to take effect, so that would lose the styling. The better fix is to HTML-encode only the two arguments before formatting. I'll use TextUtils.htmlEncode in a small private helper so the template stays markup and the names become literal text.

getAliasName may return null. I keep null as null so String.format behaves as it does today. Other Html.fromHtml calls in this class that include user names probably need a look too. A test should check that a name like "a<b>&c" renders literally and that the template's styling still applies.